Downloading an image for HTML rendering leaks resources whenever decoding or the connection fails, because the input stream is only closed on the success path and the HTTP connection is never released. Images loaded repeatedly should not leave streams or connections dangling, whatever the outcome.

Right now downloadBitmap opens an HttpURLConnection, reads its input stream and hands it to BitmapFactory.decodeStream. It calls is.close() only after decoding returns normally. If getInputStream or decodeStream throws, the catch block prints the stack trace and the stream stays open. The connection itself is never disconnected on any path. Since this probably runs once for every image in the HTML, the leaked sockets and streams add up.

I'll declare conn and is before the try so a finally block can reach them. There it closes the stream if it is non-null, in its own IOException catch so a failed close doesn't hide anything else, and then disconnects the connection if it is non-null. Try-with-resources won't do for the connection, because HttpURLConnection isn't Closeable. Each null check covers failing before that object exists: a malformed URL gives neither, and a failure in getInputStream leaves only conn set. The method still returns null on failure. IOException probably needs an import, which I should check. A test should make decodeStream or getInputStream throw and confirm the stream is closed and disconnect is called, and also confirm the same cleanup happens on success.